The queued request runner leaks HTTP resources and can end a task without reporting it. After a run reaches a final state, whether completed, cancelled or timed out, the HTTP client stays open. When the server returns a status of "FAILED", the handler gets no error and no done event unless the failure was already reported during polling. Stopping a robot also sends a request whose response is never read. I want the client released once the runner is finished, and every server-side failure reported to the handler exactly once.

Right now the run loop switches on the status string. For "FAILED" it does nothing, and the comment assumes the failure has already gone to the response handler. That holds only when the polling code produced "FAILED" itself: the execution-id mismatch branch and the catch-all Throwable handler both call handleServerError and robotDone(FAILED) before returning "FAILED". If the server itself reports "FAILED", nothing is sent, the handler never learns the robot finished, and _state is probably left non-terminal. The client obtained through getHttpClient() is never closed. The stop path calls execute() and throws the response away, so the entity is never consumed and the pooled connection is probably never returned.

I want one rule that tells the two "FAILED" sources apart. The polling branches that already report set _state to COMPLETED right after reporting. In the loop, "FAILED" then reports only when _state is not yet COMPLETED: it sets COMPLETED, sends a ServerErrorResponse saying the task failed on the server, and calls robotDone(FAILED). I considered a separate "already reported" flag, but _state already carries that meaning and is what callers look at, so reusing it keeps the two consistent. The ordering is odd in one place: in the guarded branch I set _state before notifying, while the polling branches notify first and set the state afterwards. Neither order matters inside this thread. I should still check whether anything reads _state from another thread while a callback is running.

For cleanup, I wrap the body of run in a try/finally. The finally block closes the client only when _state is COMPLETED, CANCELLED or TIMED_OUT. A run that ends still QUEUED or RUNNING probably gets rescheduled and needs the client again, so closing it unconditionally would break later runs. The client field is typed as the interface, so I close it only if it is Closeable and ignore an IOException, because nothing uses the client after that point. On the stop path I keep the HttpResponse and call EntityUtils.consume on its entity so the connection is released. Stop can run after the client has been closed, so I need to check how getHttpClient() behaves then. It probably rebuilds the client only when it is null.

Edge cases: the RQLException catch already sets COMPLETED, so the finally block closes the client on that path too. An unrecognized status goes to the default branch, which the existing comment says ends polling. Whether that branch reaches a terminal state and gets the client closed needs a look.

Tests should check three things. A server "FAILED" status produces exactly one handleServerError and one robotDone(FAILED). An id mismatch or a communication exception does not report twice. After a terminal state the client is closed, and after a non-terminal return it is still open. A stop request should consume the response entity.